Several classes use local names that mislead the reader. In the registration fragment, the background task's arguments are called `z`, and the parsed server reply is called `rates` even though it holds an error or message. Elsewhere, `cF`, `myLArray` and `count` (for a SELECT MAX query) hide what they are. The code should say what each value is, so the next person can follow the registration request and the list-building code without guessing. Registration, the speaker list and the date queries must behave exactly as they do now.

In the registration fragment, `doInBackground` takes a varargs array named `z` and reads it by position. Index 0 is the name, 1 the surname, 2 the email, 3 the password, 4 the time zone and 5 the promo code. `parseData` puts the response object into a variable called `rates`. It then checks for an "error" key, then a "message" key, and writes the matching string into `tvResult`. Neither name matches what the value holds, and `rates` looks left over from unrelated code. The other classes have the same problem. `cF` tracks the last surname initial when building header rows, `myLArray` holds the parsed speaker array, and `count` holds a SELECT MAX query rather than a count.

I'll rename only, using `params`, `jsonobject`, `lastInitial`, `speakerArray` and `selectQuery`. Pulling each index of `params` into its own named local would read better still. However, it touches the request-building expression more, so I keep this pass to renames. The body string must come out character for character the same, including its field order, which fields go through `URLEncoder`, and the leading "&". The existing comments about the body and logging still apply unchanged.

All of these are locals or parameters, so no callers change. The caller's `execute` argument order still has to match the indices, and I should confirm that. Useful tests would fix the POST body for a known set of inputs and check that `parseData` shows the "error" text when both keys are present. They should also check that the initial-header list still comes out as A, Adams, B, Baker, Brown, and that the max-date query still returns null on an empty table.